When a talk session is closed, the close can crash with a null pointer or be sent to the wrong device. This happens if the talk device field is cleared or replaced before the queued close task runs on the device's handler. Closing talk should always close the device that was open at the moment closeTalk was called.

Right now closeTalk checks mTalkOpenDevice for null. It then reads the field again to get the device handler. Inside the posted Runnable it reads the field a third time to call talkClose. That Runnable runs later on the device handler's thread. By then some other path may have set mTalkOpenDevice to null or to a different device, probably through a reset after closing or a new talk being opened. The null check does not protect those later reads. So the result is either an NPE on the handler thread or talkClose on the wrong device.

The narrowest fix is to copy the field into a final local once and use that local for the null check, the handler lookup and talkClose. I could instead synchronize on the field, but that would not help the deferred Runnable. The UI-handler Runnable body is unchanged and out of scope here. A test should clear or replace mTalkOpenDevice right after calling closeTalk. It should then check that talkClose still runs on the original device and that nothing throws.